The run screen's distance, pace and midnight-reset logic is hard to follow because the local variable names describe the wrong thing. A value holding seconds since midnight is called intervalMillis, and a comment has to apologise for it. A value holding the total distance in kilometres is called aKmAgoSudu in one place and aKmAgo in another. On top of that, text that is already a String gets wrapped in a redundant String.valueOf. I want the names to say what the values are, and the no-op wrapping gone, with no change in behaviour.

In RunActivity's 2-second tick handler, the code parses today's date to get local midnight. It subtracts that from currentTimeMillis and divides by 1000, which gives seconds since midnight. The variable holding this is intervalMillis. The comment above it opens with "Despite its name…" to warn the reader. When the value is under 20, a CLEAN_STEP broadcast goes out. I'll rename it to secondsSinceMidnight and rewrite the comment so it only explains the 20-second window and the roughly ten broadcasts. The comparison against 20 stays as it is. A name that says "millis" next to a threshold of 20 invites someone to "fix" the threshold into 20000, and that is the real risk I want to remove.

In the step-based update, distance is set to kilometres times 1000, so it is in metres. A second local, aKmAgoSudu, holds the same value in kilometres. It is parsed from SportStepJsonUtils.getDistanceByStep(totalStep) a second time. That local feeds the pace calculation, the km labels, the progress bar (tenths of a kilometre), the cached total distance and the calorie calls. "Sudu" reads like speed and "ago" like a time offset, but the value is simply the current distance in km. I'll call it distanceKM. In the save path, aKmAgo is distance / 1000 and is used for speed in km/h and calorie. It gets the same name, so both places read the same way. I considered keeping a single parse and deriving metres from the km value. That would touch how distance is computed, though, and this change is meant to be a pure rename, so the double parse stays.

CalcUtils.getTwoPoint(pace) is passed through String.valueOf before setText on tvSudu and tvMapTotalSudu. I need to confirm that getTwoPoint returns a String. If it does, the wrapper is a no-op, and setText accepts the String directly, which is the change I'm making. If it returned a number, dropping the wrapper would either fail to compile or call the int resource overload of setText. So I check the signature before removing it. The calorie lines keep String.valueOf, because MapUtils.calculationCalorie's return type is numeric as far as these call sites suggest.

The trajectory and share screens also format speed with DecimalFormat.format, which already returns a String, and then wrap the result in String.valueOf. The same cleanup applies there. In the share screen's save-to-gallery routine, `file` actually names the DCIM folder and `fileName` names the picture File object. Renaming these to folder and pictureFile fits the same spirit and costs nothing at runtime.

Edge cases are mostly about not changing semantics. The `> 0` guard on distance still routes zero distance to the "0" labels and avoids dividing by zero in the pace calculation. Speed in the save path still divides by hours, whatever that does for a zero duration. The midnight check still uses integer division and the same strict less-than. None of this should shift.

The renames are local, so nothing outside these methods references the old names. A quick search for aKmAgo and intervalMillis should confirm there are no leftovers. For tests, the useful pins are arithmetic. Pace for 600 s over 1.5 km should be about 6.67. Speed for 3000 m over 1800 s should be 6. The midnight helper should return true at 19 s and false at 20 s. Label text should be byte-identical before and after.